The backend manager cannot yet give callers the background images the server publishes. A screen that offers backgrounds needs two things: the full set the server holds now, and, each time it asks, only the entries it has not seen before, in their intended display order, so it can add new ones without redrawing the rest. When the query fails, the caller must be told. Separately, after a sign-in, callers must be able to save the current profile bound to the user who just signed in, in one step, without wiring the profile up themselves.

Today the manager reads campaigns, authors and user profiles, but nothing reads the backgrounds stored under the database prefix. Saving a profile takes a profile object, so a caller holding a freshly signed-in FirebaseUser must attach it to the current profile before saving. I am adding a small overload that takes the FirebaseUser, sets it on getCurrentUser(), and passes that profile to the existing save path. It relies on getCurrentUser() returning a profile at that point, which still needs a look at the call sites.

For backgrounds, I keep a BackgroundConfig on the manager. It starts empty, and getConfig() returns it. The query reads <prefix>/backgrounds with a single-value listener, so each call answers its listener exactly once. That matches the new EventManager, which reads highlight events the same way. A persistent listener would keep calling back and would need removal, and nothing here asks for live updates.

While reading, I build a fresh map keyed by child key and collect the entries whose key the config did not already hold. Afterwards I replace the config's map wholesale, so entries deleted on the server drop out of the config. They are not reported to the listener, which only hears about additions. The additions are sorted by sequence before onQueryBackgroundResult is called. This relies on every stored background carrying a sequence; the model and the server data are worth checking for that. On the first call the config is empty, so every background counts as new. On cancellation I log through LogUtils with the ACKS_SDK tag, as the rest of the class does, and call onQueryBackgroundError.

A test should pin several things down. The first query reports all entries, ordered by sequence regardless of key order. A second query with unchanged data reports an empty list, while getConfig() still holds everything. A query after one key is added reports only that key. A query after one key is removed reports nothing, but that key is gone from getConfig(). A cancelled read calls the error callback and leaves the config untouched. For the overload, the test should check that the saved profile carries the given FirebaseUser. The BackgroundQueryListener interface and the Background and BackgroundConfig types have to exist alongside this.